The room banner image loads at the wrong size. The width and height passed to the banner loader are being enlarged a second time, so the requested image is much bigger than the 50dp slot it fills. It should be requested at the actual banner size.

Right now `RoomBannerView` reads `R.dimen.dp50` through `ExtKt.getDimensById` for both width and height. If either is null it uses 0, and the result goes through `ExtKt.dp2px` before it reaches `CustomImageViewAdapters.INSTANCE.loadBannerUrl`. A dimension resource read from context is probably already in pixels, so calling `dp2px` on it scales by the density twice. That asks for a far larger decode than the view needs. I still need to confirm what `getDimensById` returns to be sure the values are in pixels.

The fix is to pass the resolved width and height straight through and keep the null-to-0 fallback. I won't change the loader's signature or switch to a raw dp literal, because the dimen resource is already the single place the size is defined. The url null check and the placeholder `R.mipmap.ic_holder_banner` stay the same. A test should check that `loadBannerUrl` gets the value of `R.dimen.dp50` unscaled for both sides, and gets 0 when the lookup gives null.